The grid spacing item decoration reads the item's adapter position, the item count, the scroll direction and the grid span count through short, unclear member names. It should use the standard, readable RecyclerView API so the spacing logic is easy to follow and check.

Today getItemOffsets gets the position through parent.K(view).i(), the count through state.b(), the scroll direction through layoutManager!!.p(), and the grid's span count through layoutManager.N. None of these says what it returns, so it is hard to confirm that the mode choice and the row math are right. I will swap in getChildViewHolder(view).absoluteAdapterPosition, state.itemCount, canScrollHorizontally() and spanCount. I am choosing absoluteAdapterPosition over bindingAdapterPosition because itemCount comes from RecyclerView.State and so covers the whole list, and the two values should be measured the same way.

The behaviour itself stays as it is. The !! on layoutManager still throws when no layout manager is attached, and itemCount / spanCount is still integer division. It still needs a look whether a position of -1 during item removal is handled further down. A test should pin down the offsets for a grid of 7 items over 3 spans, and also for vertical and horizontal linear layouts.